The User model's getters and setters are named after the upper-case JSON keys (getnAME, geteMAILID, getrEWALLET, setpVWALLET and the like) rather than after the fields they access. The names are hard to read, easy to mistype, and break with normal Java bean conventions. Every screen that reads or updates the user has to use them. The accessors should follow the field names in standard camel case, and every caller should use them, with no change to how user data is parsed, stored or displayed.

Today User keeps camelCase fields (name, emailId, mobileNo, refId, city, regDate, rotation, pvWallet, reWallet, isActivated). Its accessors, though, take the key spelling with a lower-case first letter and the rest upper-case, for example getrOTATION and setiSACTIVATED. A comment explains that Gson reads fields, so these names do not affect parsing. That is the reason renaming is low risk: as far as Gson goes, only the field names, or any @SerializedName on them, matter for the JSON keys. I'll still check how the fields are annotated, and whether anything else serializes User through its bean properties, before relying on that.

I'm going to rename each pair to the bean form of its field (getName/setName, getEmailId, getMobileNo, getRefId, getCity, getRegDate, getRotation, getPvWallet, getReWallet, getIsActivated) and drop the comment, since it no longer applies. I'm not adding deprecated aliases with the old names. The model is app-internal, and keeping both spellings would keep the confusion alive. Bodies stay identical, so behaviour does not change: the fields keep their names and remain Strings.

Callers need updating in the same pass: AccountFragment, PlayActivity (rotation count and pvWallet arithmetic), HomeFragment (the pwallet and rwallet cache and the refid link), PrepaidActivity, DTHActivity and RechargeActivity. Other files probably use these accessors too, so I'll compile the whole project rather than trust a search. Accessors I'm not renaming, such as getId, setId and setCount, stay as they are. A test should deserialize a sample user JSON and check that each new getter returns the expected value, so the keys still map. It should also round-trip a setter such as setPvWallet.